Saving a transaction id currently overwrites the stored order id, and saving an order id overwrites the transaction id, because both use the same preference entry. The two values should be stored independently, so that each getter returns only what its own setter last saved.

Right now setOrderId writes to the "orderid" key, and setTransactionId and getTransactionId use that same key. The Javadoc even says so: writing either value replaces the other. As a result, getTransactionId just echoes the order id, and whichever setter runs last wins. That collision is the whole bug. The fix is to give the transaction id its own key, "transaction_id", in both the getter and the setter, and leave setOrderId and getOrderId on "orderid". Both Javadoc comments also need rewriting so they stop describing the shared key.

One edge case is a transaction id saved under the old scheme. It lived in "orderid", so after the change getTransactionId returns the "" default until something writes it again. I'm accepting that rather than migrating, because that old value can't be told apart from an order id. Callers that quietly relied on the two being the same value probably still need a look. A test should set both values to different strings and check that each getter returns its own value, whichever setter ran last.